The ViewHolder constructor in ProfilFragment is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (CardView) and (HIChartView). The compiler and lint now flag these as redundant, because findViewById infers its return type from the field it is assigned to. The result is noise in the build output and in review. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. The same cleanup is being done for redundant casts around getResult in QcmFragment.

Right now the ViewHolder constructor binds a set of fields to views: cardContent, bigTitle, title, description and description2. It also binds the pie section (pieLayout, pieChart) and the rating section (ratingLayout, plus rate1Icon through rate5Icon and rate1Value through rate5Value). Every binding is itemView.findViewById followed by an explicit downcast. These casts come from the time when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast just repeats the field's declared type and produces a redundant-cast warning.

The fix is to drop the cast and keep every assignment to the same field with the same R.id. I could instead write the type as an explicit generic argument, as in itemView.<TextView>findViewById, but that is just as noisy. Letting the type come from the field is the lightest form, and it leaves the declared field types in charge. The field types stay what they are, and the IDs stay the same.

One edge case needs care. Without the cast, a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, as it did before. So this changes nothing about how safe the lookups are. It only removes the compile-time noise. I should confirm that the project's compile SDK or support library really provides the generic findViewById signature, because without it these assignments will not compile. That includes the HIChartView lookup. The same pattern applies in QcmFragment, where getResult is probably generic too, so the (PayloadHolder) and (Boolean) casts in the compute methods go away in the same pass.

No new behaviour needs testing. A build with no redundant-cast warnings for these lines, and a quick check that the profile cards still inflate and show their pie chart and rating rows, is enough. If there is an instrumentation test for this fragment, it should still bind every ViewHolder field to a non-null view of the expected type.